The upgrade check decides whether the server's newest-version response succeeded by comparing its result code with a bare 0. Other screens hard-code the same code, and a logout code as well. Success should be judged in one consistent place, so a change to the server's code cannot leave some checks behind.

Right now UpgradeManager asks ConfigRequestHelper for the newest version. In onResponseSucceed it returns early when the data isn't a JSONObject, when resultData.code != 0, or when version_code is not above BuildConfig.VERSION_CODE. Otherwise it shows the SimpleAlert. The literal 0 says nothing about what it means, and the same literal is repeated in MainActivity and WXEntryActivity. That is the real problem: the meaning of "request succeeded" is scattered across the code.

I'll compare against RequestManager.REQUEST_SUCCESS_CODE and import RequestManager. Behaviour is unchanged as long as that constant is 0, so I still need to confirm its value. A local constant in UpgradeManager would just duplicate the problem. The other call sites move to the same constant, and the 1001 logout check in WalkerApplication becomes REQUEST_SHOULD_LOGOUT. A test should pin down three cases: no alert when the code differs from the success code, no alert when version_code is less than or equal to the build's, and an alert only when the success code comes with a higher version.